The thermal metadata code in app.convert reads the camera's metadata block through a font-adapter holder type borrowed from the PDF font package. That ties metadata conversion to unrelated PDF code. Metadata reading should stand on its own within the conversion package, with no dependency on PDF font classes.

Right now ByteBufferFactory keeps a public FontAdapterHolder field and takes one in its constructor. MetaDataParser does the same in readCounters and parse. In parse it builds the holder with arguments (10, (byte) 0) that mean nothing for metadata, then sets its target to a ByteBuffer copy of the image bytes. The only things the parser uses from it are that target buffer and the little-endian readUint16, readUint32 and readFloat helpers. So I plan a small reader class in app.convert. It holds a public ByteBuffer target and those three reads, with the bytes assembled low byte first. I would rather do that than keep pointing at the font class, because the font class carries state the parser never uses and drags in the app.pdf.font import. ByteBufferFactory then holds the new reader, and its javadoc should say "reader" where it said "holder".

One edge case: readUint32 returns an int, so values of 2^31 or more come back negative with the same bits. Where the parser puts that into a long and passes it to setUi32DeviceSerialNoNumericalPart or setSystemID, I cast back to int. The setters' signatures still need a check. I also add a createMetadata(byte[]) that just delegates to parse, probably for other callers. Tests should pin the little-endian order, the sign behaviour of readUint32 at 0xFFFFFFFF, and that readFloat decodes known bits.